The week-view calendar fragment misbehaves as users page through weeks and leave the screen. Each week change seems to pile up another listener for event results. All of them fire when data arrives, so the event list is redrawn several times and can keep updating after the view is gone. The download-complete receiver is registered on every resume but never taken down. Arrow or swipe handling can also crash if the pager adapter isn't set up yet. The screen should refresh its event list once per load and stop reacting when not visible.

Today callGetEventWebservice asks the view model for a LiveData via getCalendarEvent(startDate, endDate) and attaches a fresh anonymous Observer to it. The owner is getActivity(), and nothing ever detaches the observer. The comment above the call admits this. Every arrow tap or swipe that reloads the week adds one more observer tied to the activity's lifecycle. That lifecycle outlives the fragment's view, so old observers keep running setCalendarEventList and toggling layoutEventDetails against views that may already be destroyed. The progressbarObservable observer has the same owner problem, though it is registered once per view creation, not once per fetch.

I'll keep a reference to both the current LiveData and its observer in fields. Before fetching again, I remove the previous observer from the previous LiveData, then observe the new one with getViewLifecycleOwner(). I could have called removeObservers(owner) on the new LiveData. That does nothing if getCalendarEvent returns a new LiveData each time, which it probably does; the view model still needs a look to confirm. Explicit removal from the stored instance works either way. Switching the owner to the view lifecycle also means Android drops observers automatically when the view is destroyed. The fields survive view destruction, though, so after a recreate removeObserver may be called on an observer already removed by the lifecycle. That is harmless.

The progressbarObservable observer moves to getViewLifecycleOwner() for the same reason. Its onChanged unboxes a Boolean, and a null value would still fail. I'm not changing that here.

For the receiver, onResume registers CalendarUtil.broadcast every time, and nothing unregisters it. I'll add onPause to unregister it. The receiver is a shared static, and per the comment the list fragment uses it too. Whichever one unregisters first wins, so the second call throws IllegalArgumentException. I catch that and ignore it. It's a bit blunt, but sharing the receiver isn't something to untangle in this pass.

resetDataOnLeftArrowORSwipe and resetDataOnRightArrowORSwipe dereference adapterViewPager right away. A swipe or arrow callback arriving before the adapter exists would crash, so both return early when it is null. That leaves month and the header untouched in that case, which is better than a crash.

Tests should check a few things. Several consecutive week changes should lead to exactly one setCalendarEventList call per emission. After the view is destroyed, emissions from the view model should not touch the fragment's views. A pause/resume cycle should leave exactly one registration of the receiver, with no exception when both fragments pause. Calling either reset method with a null adapter should do nothing and not throw. A Robolectric or fragment-scenario test with a fake view model that returns a controllable MutableLiveData would cover most of this.